The shelf code still refers to its event bus, its subscriber annotation and its logger through short, unclear names such as `b_2`, `h_2` and `a_2`. Log calls like `a_2.c(...)` or `a_2.e(...)` give no hint of their level. This makes the shelf list adapter, the download receiver, the progress poller and the shelf update handler hard to read, review and debug. The wanted outcome is that these classes use the real event-bus and logging libraries under their proper names. Every log message must keep its level, and event registration and posting must work exactly as before.

In `ShelfListAdapter` the bus field and the constructor parameter are typed as `b_2`. The subscriber annotation comes in as `c.h.b.Subscribe`. Logging goes through `k.a.a_2` with single-letter methods. The other shelf classes follow the same pattern. `DownloadReceiver` and `ShelfUpdateHandler` register themselves with `b(this)` and mark their handlers with `@h_2`. `DownloadProgressPoller` posts progress with `listener.a(...)`. Nobody reading this can tell which call registers, which posts, or which log call is a warning and which is verbose. That opacity is the whole problem. The behaviour itself is fine, and I want the names fixed without touching the behaviour.

The bus API matches Otto: register, post and a `@Subscribe` annotation. The logging API matches Timber, with printf-style varargs and an optional leading Throwable. So I'll switch the imports to `com.squareup.otto.Bus`, `com.squareup.otto.Subscribe` and `timber.log.Timber`, and use the real method names. The level mapping has to be exact, or log filtering changes silently. Going by the call sites, `a_2.c` is used for informational messages like "Initialize ShelfListAdapter…" and "Adding element…", so it becomes `Timber.i`. `a_2.e` carries the "Could not update element-list" failures, so it becomes `Timber.w`. `a_2.d` carries the very chatty bind and "Group counted" messages, so it becomes `Timber.v`. In the download receiver `a_2.a` logs the successful-download path, so it becomes `Timber.d`. On the bus, `b` becomes `register` and `a` becomes `post`.

I could wrap the bus and logger behind small project-owned interfaces instead. That would add a layer the code doesn't need, because it already depends directly on these two libraries everywhere. Naming them honestly is the smallest change that fixes readability.

A few call sites need care. `onViewDetachedFromWindow` calls `holder.onDetached(bus)` and catches `RuntimeException` when the holder was never registered or is already unregistered. Otto probably signals that case with an `IllegalArgumentException`, which is a `RuntimeException`, so the catch should still cover it. The call there uses the Throwable-first overload, `Timber.v(e, "...")`, and `DownloadProgressPoller` uses the same overload for the interrupted sleep. I need to keep the exception as the first argument so it isn't swallowed into the format varargs. The format strings contain `%s` and `%d` placeholders, and I leave them and their argument order as they are. The unrelated `e.a.a.a.a.b.l.e_2` import in the adapter is a different concern, and I leave it alone here.

This can't be done in one file. Every class that declares or receives the bus type has to switch together, including constructors like `DownloadReceiver(StatusUpdater, Bus, ...)` and `ShelfUpdateHandler(..., Bus bus, ...)`. So do all `@h_2` handlers, or the build breaks or events stop arriving. Other shelf classes outside these four probably use the same names, and wherever the bus instance is created will need a look too. The comments that mention `@h_2` should say `@Subscribe`, so they stay accurate.

For tests, the key behaviour to pin down is event delivery. After construction, `ShelfUpdateHandler` should receive an `AuthenticationFailedEvent` posted on the bus and cancel its progress dialog. A `DownloadProgressEvent` posted by the poller should reach a registered subscriber with the same fraction and byte counts. Detaching a view holder that was never attached must not throw out of the adapter. A planted Timber tree can check that the warning paths in `updateElement` log at WARN and that the binding trace logs at VERBOSE.